In several native ad adapters, the field that holds the AdViewBinder has a different, misleading name in each class: mediaView in UnionNative and UnionRecommendNative, imageLoader in AppLovinNative, mediaLoader in MyTargetNative. The object loads no media or images. It binds the ad to a view in the holder and later unbinds it. The field should get one accurate name in every adapter so the shared pattern reads the same everywhere.

In UnionNative's prepare, the ad's AdViewBinder is created once from the first holder's rootView. It is then bound to iconView if that exists, otherwise to titleView, and to nothing if both are missing. bindView unbinds it before clearing the adChoices click listeners. The field is called mediaView, which suggests a media view widget rather than a binder. The sibling adapters follow the same pattern under yet other names. The fix is a pure rename to viewBinder, which matches the type. I'm not touching the logic, including the redundant null check after the lazy creation in prepare, so behaviour stays identical.

The same rename goes into UnionRecommendNative, AppLovinNative and MyTargetNative so all four read alike. The fields are private, so nothing outside each class should refer to them, though a quick search for the old names is worth doing. No new test is needed. The existing behaviour to keep covered is this: prepare binds to the icon view first, then to the title view, and does nothing when both are null; bindView is safe when prepare never ran.